In the odd table company title row, once a row titled "统计" has blanked the start header, a recycled view bound to any other title keeps showing that header empty. Every non-"统计" title should show the header's original text again, so recycled rows display correctly.

At the end of onBind, the title view gets data?.title, and the start header oddTitleStartView is set to an empty string only when the title equals "统计". No branch ever puts the text back. Since this is a view holder, the same view gets bound to different rows. After a "统计" row clears the header, a later row with a different title inherits the blank. The header's normal text probably comes from the layout, so the code has no constant to restore it from.

I'll capture the header's text the first time it's read, lazily, from containerView. For that to hold the layout's value and not an empty one, the lazy read must happen before any blanking. So I force it into a local at the top of that block, ahead of the "统计" check. Then the else branch restores that text. A null data also reaches the else branch, which seems right. A test should bind "统计" and then another title to the same holder, and check that the header text is back.